The advanced remote screen expects VehicleInfo to answer several remote-related questions that it cannot answer today. These are whether the signed-in user is the person a remote was shared with, whether the owner can share the remote, whether remote service is requested but not yet active, and whether the vehicle supports e-start/stop, guest driver, remote scheduling, start-climate and tailgate lock/unlock. Without these answers the screen cannot decide which buttons and messages to show.

VehicleInfo already holds the raw data. It has the primarySubscriber and remoteUser flags, with isRemoteOnlyUser meaning not primary but remote. It also has remoteUserGuid, remoteSubscriptionStatus, a remoteServiceCapabilities object and a list of CapabilityNew entries. The advanced remote view model reads properties such as isRemoteSchedulerCapable and isRemoteRequested from it, so I am adding derived getters rather than pushing that logic into Kotlin callers. The shared-user check builds on isRemoteOnlyUser and also needs remoteUserGuid to equal the passed userId, with a null userId giving false. Share availability requires primarySubscriber and a status of "ACTIVE", compared ignoring case. "Requested" means a non-null status that is not ACTIVE, so a missing status counts as not requested. E-start/stop and guest driver come from remoteServiceCapabilities, guarded against null.

Scheduler, climate and tailgate have no typed field, so a private hasCapability helper scans the capabilities list by name, ignoring case, and returns false when the list is null. The exact capability name strings ("remoteSchedulerCapable" and others) still need checking against what the backend sends. Callers elsewhere, like the ShowMessage branch now using isRemoteOnlyUser, need updating. Tests should cover each getter with null inputs, status in mixed case, a mismatched guid, and capability names in different case.